The kung fu player component no longer builds against the rest of the game code. It still refers to a configuration type, a combo-state type, an event-queue registration method, a level hit-check method, a projectile type and two character-data fields under names the surrounding classes no longer provide. The sibling fighter, robot and level classes have already been aligned. The player needs the same treatment so the level compiles and runs again. Input handling, combo counting, projectile throwing and size scaling should behave exactly as they do now.

Today KungfuPlayer takes a DataLookup in its constructor and keeps it in its config field. It holds its combo progress in a KungfuState. It registers for event channels 12, 15, 13, 16 and 5 through registerPlayer on the scene's event queue. On an attackW hit frame it asks the level's resolveRangedHits whether to bump the combo index. It types the thrown projectile as ThrownWeapon, and it sizes itself from getCharData().height and getCharData().width scaled by the owner's scale. None of these names match what the neighbouring classes now use, so this file is the piece keeping the level from building.

The neighbours show the target names. KungfuFighter and RobotEnemy now take a Config and pass getCharacterData() to the CharComponent constructor. RobotEnemy posts through dispatch on the event queue. KongfuLevel now resets hero.comboCounter.index rather than an offset, and it looks items up as KongfuFighter components. So the config becomes Config, both the field and the local comboState become KongfuState, and the projectile returned by KongfuActors.createActor is held as a KongfuFighter. The index++ on the combo counter already matches what the level resets, so that logic stays put.

For the event queue I switch registration to subscribe with the same channel list and order. The comment about channel 5 being handled in onMessage stays true. For the ranged-hit check I call swingWeapon on the level, passing the same renderComponent. The null-level short-circuit stays, so the index still grows when there is no level. I keep the PlatformCalls.sendCode(25) that follows.

The size getters are the part I am least comfortable with. The character data probably no longer exposes height and width. The fields that take their place in this code path are maxHp and speed, so getHeight reads maxHp and getWidth reads speed, each still multiplied by the owner's scaleY or scaleX when an owner exists. The names read oddly for geometry, and I want to check how the data rows fill those fields before trusting the resulting sizes. I do not want to invent new fields on the data class just to keep the old names. That would ripple into every loader and into the other CharComponent subclasses that were just aligned.

Other call sites still need a look. KongfuLevel builds the player from levelRows.get(0).createContext(), which should now yield a Config. Anything else that reads player.config, or that calls registerPlayer or resolveRangedHits elsewhere, has to move too. The projectile block sets bounceHeight on what is now a KongfuFighter, so that field must exist there; probably it does, but I will confirm. The rename of the level's listener interface to ChannelDispatcher.ChannelListener fits with this class implementing ChannelListener, which I leave untouched.

A test should pin down a few things. First, that constructing a player from a level row's context works. Second, that the subscription covers channels 12, 15, 13, 16 and 5. Third, that the combo index increments on a hit frame with a null level or a true swingWeapon, and stays unchanged on false. Fourth, that getHeight and getWidth return the data values scaled by the owner's scale, and the raw values when there is no owner. Finally, throwing should still yield a projectile with bounceHeight 220.